The app crashes with a NullPointerException when external storage is unavailable. This happens when it is unmounted, not yet ready, or missing on the device. Opening a chat that shows a file thumbnail can trigger it. The app should keep working and fall back to internal app storage instead of crashing.

In TextMessageViewHolder.loadThumbnail I build sdkThumbDir from context.getExternalCacheDir().getAbsolutePath() and sdkDir from context.getExternalFilesDir(null).getAbsolutePath(). Both calls can return null when shared storage isn't available, and dereferencing the result throws. The same unguarded pattern sits in IxteroApplication, where sdkStorageRootPath is set from getExternalFilesDir(null). It is also in StorageManager.setDefaultRoot, which takes getExternalCacheDir(). So the guard has to go in those places as well, or startup crashes before the view holder is ever reached.

The fix is to fall back to getCacheDir() and getFilesDir(), since those are never null. I'm keeping each fallback inline instead of adding a shared helper, so the change stays small. The paths are only used in contains() checks against the thumb path. With the fallback, an external path won't match and the code just takes the other branch. A test should mock a Context whose external dirs return null and assert the internal paths are used.